The pie chart crashes when it receives an empty list of values, and when its input data changes it can keep pointing at a slice selected under the old data. It should render an empty list without crashing and forget the selection when new values arrive.

Right now the LaunchedEffect keyed on angleProgress builds the cumulative end angles in progressSize. It starts by calling angleProgress.first(), which throws on an empty list, so a chart handed no data crashes instead of just drawing nothing. I'll switch that to firstOrNull and add the value only when one exists. With an empty list the loop from 1 until size doesn't run, so progressSize stays empty. I'll also rewrite the comment so it no longer says the code throws. Whatever reads progressSize to map a tap to a slice probably needs a look, to confirm an empty list doesn't lead to an out-of-range index.

Separately, clickedItemIndex is created with a bare remember, so the index survives a change to inputValues. It can then point at a slice that no longer exists or means something else. Keying remember on inputValues resets it to emptyIndex whenever the data changes, which is simpler than clearing it by hand in an effect. Tests should check that empty input doesn't throw, and that changing inputValues clears an existing selection.